When a menu is open over the chat and the user scrolls the message list, the menu should close. Today the scroll hook reaches the list only if it is registered before the chat list is set up, so a menu opened later never hears the scroll.

Right now ChatFragment reads SendMsgManager's scroll listener once, while setting up the list, and installs it on mListView only if it is non-null. A listener registered afterwards, such as by a menu that opens later, never reaches the list. Clearing it in the manager does not detach it either. Callers also have to implement the full AbsListView.OnScrollListener with both callbacks, even though they only want to know "the list started moving". I store an IOnGestureListener instead, since the manager already uses that type for the gesture hook and it keeps the android.widget import out of this class. The fragment always installs its own scroll listener and looks up the manager's listener on every state change. So whatever is registered at that moment is used, and a null one is skipped.

The callback fires only when scrollState is not SCROLL_STATE_IDLE. onScroll stays empty because it runs constantly. A touch scroll that turns into a fling can report two non-idle states, so the close action should tolerate repeated calls. Every caller of setScrollListener has to move to the new type, and those still need a look. A test should check three things: a listener registered after setup is notified, nothing fires on a change to idle, and a cleared listener is not called.